The chat sharing tests cover sharing a product into a friend's chat and forwarding a chat message, but nothing covers sharing the fruit guessing game ("水果竞猜") into a chat. There is also no check that tapping the game card in the conversation opens the web page. We want coverage that a user can share the game from its share screen to a friend through the friends list. After that, the card should show up as a new message in the conversation, and tapping it should open the in-app web view. The page URL it loads should carry the current user's token. Without this, a broken game share or a card that opens without login goes unnoticed.

Today the forwarding test in ChatShareTest long-clicks the first bubble in the talk screen, picks the first dialog item, and shares through "好友列表". It then enters the conversation list as 13900000052 and waits until the first conversation holds 2 messages. The class doc lists A37, A40, D9, D10 and D11 as product sharing, opening the card, forwarding, and the service chat. The game share path through ShareSouQuanActivity is not exercised anywhere in this class, and the doc comment needs widening to mention it.

Rather than writing a separate test with its own login and friend setup, I'll extend the forwarding test. It already ends with the sharer logged in and one conversation with the friend, so a game share will land in the same conversation as message number three. That makes "count reaches 3" a precise signal. I'll keep the Activity returned by ChatFriendsTest.enter in a local variable so I can ask firstConversation for it a second time after the share. I start ShareSouQuanActivity with a Bundle whose "type" is "水果竞猜", because the type extra probably decides which content is shared. Then I reuse shareTo with "好友列表".

After the share, I reopen the conversation from the sharer, since the old screen may be stale. I idle until the adapter count is 3, then click bubble index 2, which is the newest card. The test should pin two things. The next started activity is WebActvitiy, whose odd spelling I keep as it is. Its "url" extra contains "token=" plus App.getToken(), which shows the card opens the game as the logged-in user and not as a bare link. I check with contains rather than comparing the whole URL, because the host and other query parts are not what this test is about. The new imports are Bundle, App, ShareSouQuanActivity and WebActvitiy.